The schedule action cache posts its "schedule changed" notifications through a class named `c_2`, with calls `c()` and `j(...)`. What these names mean is unclear, and they tie the cache to something other than the greenrobot EventBus library the app otherwise relies on. These notifications should go through the standard EventBus API, so the code reads clearly, builds against the real library and reaches existing subscribers unchanged.

Today `OwnScheduleActionCache` fires the same notification from three places. Two annual-item methods post `new EventBusModel(14)` once, after the loop that sets `setHasAnnDay` on each day bean, whether or not anything matched. The deletion path posts `new EventBusModel(14, schedule)` so listeners also get the deleted item. All three go through `c_2.c().j(...)`. From the shapes, `c()` is probably a default-instance getter and `j` probably a post. The activities and `DoMessage` use the same pattern, so this is really a project-wide move to `org.greenrobot.eventbus.EventBus`, with `getDefault()` and `post()`.

I keep the payloads, the code 14 and the point where each post fires exactly as they are, so subscribers see no difference. I only swap the import, the `c()`/`j(...)` calls for `getDefault()`/`post(...)`, and the receiver type of the local `eb` variable. Adding a wrapper of our own would just bring back the same opacity. Subscriber registration elsewhere still needs a look, so everything uses the same default bus instance. A test should check that a registered subscriber gets exactly one code-14 model per annual scan, and that the delete path delivers the schedule object.